The parameter names of validateInput in VerifyIdCardView are hard to read. The boolean that turns on name checking is just called name, and the trimmed name text sits in a cryptic local, nl. Someone reading the method, or a call site passing two booleans, cannot easily tell the flag from the value. I want clearer naming that matches checkIdCard, and the Javadoc kept in step with it. Behaviour must stay exactly the same.

Today validateInput(boolean checkIdCard, boolean name) clears mInputName and mInputIdCard, then reads the trimmed text of mName_ET into a local nl. When the flag name is true it rejects an empty value, a non-Chinese value, or one longer than mNameLenThreshold, showing a tip and focusing the field. On success it stores nl into mInputName. Calling the flag "name" while the actual name lives in "nl" is backwards. I'll rename the flag to checkName, which parallels checkIdCard, and give the local the freed-up name name. The Javadoc sentence that says rules apply "when name is true" has to say checkName too, or it points at the string.

This is purely a rename within one method. Parameter names are not part of Java call sites, so callers and subclasses overriding this protected method probably need no changes, though I'd glance at any overrides for readability. The order of operations stays the same: the name is still read even when it is not checked, and the id card logic in between is untouched. There is no new behaviour to pin down. Existing tests, if any, should pass unchanged. A quick check could confirm that checkName false with an empty name still stores an empty mInputName on success, and that checkName true still rejects an over-length name.